Every Robolectric test class in the main module repeats the same scaffolding. Each one declares the runner, keeps a MainScreen field, creates it in a @Before method and closes it in an @After method. It also reaches helpers through static imports or by writing `screen.` and `RuntimeEnvironment.getApplication()` over and over. This noise hides what each test is checking, and a new test class can easily forget to close the screen. I want the tests in the main module, including the collection, home, settings and main-activity tests, to inherit that setup and teardown from one shared place. The test bodies should be able to call the helpers and reach the stub server and the application directly, without any change in behaviour.

Right now MyCollectionTest, HomeTest, SettingActivityTest and MainActivityTest each carry @RunWith(RobolectricTestRunner.class), a private MainScreen screen, a setUp that does `screen = new MainScreen()` and a tearDown that calls `screen.close()`. The helpers are a mix of statics and instance members. waitFor, texts, assertOpened and idle are statically imported or called as `MainScreen.idle`. launch, page, guideShown and server are reached through `screen.`, and the application comes from `RuntimeEnvironment.getApplication()`. The classes share the same screen lifecycle, and apart from SettingActivityTest's own @Before setup they differ only in the tests they run.

I plan to move that lifecycle into a base class, MainTestBase. It carries the runner annotation, builds the screen before each test, closes it after, and exposes the helpers as members. The subclasses then just extend it. I'm choosing inheritance over a JUnit rule or keeping the shared MainScreen field. With a base class, the test bodies can write `server.data`, `app`, `idle(100)` and `launch(intent)` without any qualifier, which is the readability gain I'm after. A rule would still need a `screen.` prefix on every call. I'm also renaming waitFor to await in the base, because every call site is being touched anyway and it reads better in the tests.

The ordering matters in SettingActivityTest. Its own @Before navigates through ARouter to SettingActivity and builds the activity, so it depends on the environment the screen sets up. JUnit runs a superclass's @Before methods before the subclass's, so the base setup will run first as long as the subclass method has a different name or overrides correctly. I need to check that the base's before-method isn't also called setUp. If it were, the subclass would override it and the screen would never be created. Either the names must differ or the subclass must call super. The same applies to teardown, though after this change no subclass keeps its own @After.

In MyCollectionTest, `open` collects coupons through `CouponDetailModel.getInstance(app)`, waits until the stub server's collected list has the expected size, routes to MyCollectionActivity, and waits for `!activity.loading && activity.loaded`. It also reads `server.data` in collected(). So the base must expose `app` as the Application, `server` as the stub server, `await`, and `idle(int)`. HomeTest needs `launch(Intent)`, `page(int)` and `texts`. MainActivityTest uses `guideShown`, which it previously read as `screen.guideShown`. I'm keeping assertOpened too, since the collection and settings tests imported it. The other test classes in the module that use MainScreen need the same conversion, or they will still compile against the old statics. I have to decide whether MainScreen stays as the object the base delegates to, and if so, whether its statics remain or move.

One edge case is a test body that declares a local or parameter with the same name as an inherited field, such as `app` or `server`. It would shadow the member without any compile error. HomeTest already has a private `launch()` with no arguments that calls `launch(new Intent())`. That is a legitimate overload, so both methods coexist and resolve correctly. The base's `server` must also be the same instance the application talks to for each test, which means it has to be created fresh in the base setup and not shared statically across tests.

For verification, the existing tests are the spec. The collection tests still drive deletions, clear-invalid and long-press flows through the stub server. The home tests still paginate to 24 items and recover from errors. The settings tests still confirm the cache and update dialogs. If they pass unchanged in substance, the refactor holds. I also want to confirm that closing happens after every test, including failing ones, which an @After in the base guarantees.